CarCalActivity's binding variable is a bare integer, 8, instead of the generated data-binding ID for carCalViewModel. The ID only matches by coincidence and can silently break whenever layout variables are added or renamed. It should resolve from the generated BR class.

Right now getBindingVariable() in CarCalActivity returns the literal 8, and the binding implementation compares variableId against 8 in setVariable before calling setCarCalViewModel. BR field values come from the data-binding compiler, which orders them alphabetically across all layout variables. Any new or renamed variable anywhere in the module can shift carCalViewModel's number. If that happens, setVariable quietly returns false and the view model is never bound. Nothing crashes, which makes the failure hard to spot.

I'll import com.lanlelio.sfwycz.BR and return BR.carCalViewModel. Hand-tuning the constant is no fix because it would go stale again. The same magic numbers show up in the other activities and fragments and in ActivityCarCalBindingImpl's setVariable check, so they need the same treatment. Each one has to name exactly the variable its own layout declares, for example homeviewmodel in lowercase. A test should launch the screen and assert that the binding's carCalViewModel is non-null.